Several library sections misbehave once the user moves between lists. Tapping the header row of the Following or Saved Albums list should do nothing. Opening a region's album list on top of Saved Albums and pressing back should show the saved albums again, not the region's, and should not leave an extra broadcast receiver behind. Returning to Top Videos after visiting another video list should still load the chart's next page. A feed whose only page was its last should make no further request. These faults show users wrong lists, missing rows or pointless loading.

The section tests in this class already open Following, Saved Albums, the music-video feed and Top Videos, and tap real rows. None of them taps the header at position 0. None of them stacks one library list over another and comes back. So the faults I am after stay hidden. The production fixes live in the library fragments. I want this test class to pin the behaviour the user sees, so the fixes cannot quietly regress.

For the header row, the Following list and the Saved Albums list both put a header at position 0 above the data rows. I expect a tap there is probably passed to the same click handler with an off-by-one index, so it either opens something or fails. The expectation is simple: after tapping row 0, nothing new is shown. In Following the shown fragment stays a LibraryFragment. In Saved Albums it is the very same fragment object, checked with assertSame. Row 1 must still open the item as before.

The Saved Albums and region-albums case is the most telling. I push LibraryFragment3.newInstance(25) over Saved Albums. I check it lists the header plus the region's five albums, with "Delta Flow" in row 1, and then press back. If the two fragments share album state, probably through something static or a shared adapter, the saved list would come back filled with the region's albums. With nothing saved, it must show the header alone, a count of 1. The region fragment also appears to listen for the nation-song update broadcast. So I count the receivers for com.quadavia.playtube.broadcast.ACTION_UPDATE_NATION_SONG before and after, using shadowOf on the application. The count must match once the region fragment has gone. I am adding a small receivers helper for that.

The Top Videos case needs more than one page of chart data, and the stock catalogue does not seem to give that. I load stubs/standin/catalogue.json and add sixteen extra category-10 Nova Lane videos. I restart the WebServer on a temp file and point the playtube.server property at it. Then I open Top Videos, push LibraryFragment8.newInstance(13), go back, and check that Top Videos is the same fragment. Scrolling to the last row should fetch the next page and reach 29 music videos. My guess is that the paging position is probably held in a way the other video list overwrites. Asserting the final count catches that without tying the test to how paging is stored.

For the music-video feed, the stock data fits in one page, and that page is its last. I record how many dialogs have been shown, idle, and assert the number has not grown. Shown dialogs seem to be the visible trace of a request here, so a further fetch past the end would show up as one more dialog. This is indirect, and I will check that a fetch really does show a dialog, so the assertion is not vacuous.

The FavoritesJobsTest gets matching coverage: header-row taps, receiver counts and clearing history beside a favourites list. The two helpers should stay alike. Edge cases to keep in mind: row(...) must lay out the header before the tap. The receiver count has to be taken after Saved Albums is open, so only the region fragment's registration is measured. The temp server must replace the shared one cleanly, so later tests are not affected.